The modal dialog used to edit a lookup list is called ItemPanel, although it is a JDialog and not a panel. The name misleads anyone reading the action classes that work on it, such as the add, delete, reload and collect actions, and code that opens it from a combo box. Rename it to LookupListDialog, since callers construct it directly by its class name, and update every place that refers to it. Adding, deleting, reloading and collecting entries must behave exactly as they do today, including the same prompts and error messages.

AddItemAction keeps a final reference to the dialog and does all its work through static accessors on the dialog class. When there is no frame, it prompts for a name with JOptionPane relative to getDialogParent. It returns early on a null or blank name. Otherwise it adds the name to the library's database under getKey, reloads that key, resets the model's items, clears the table selection, refreshes the model and calls markModified. A CodedException with code 13 gets a specific message. Any other CodedException, or any other exception, shows its toString in an error dialog. None of that logic is wrong. The only problem is the class name ItemPanel, which hides the fact that this is a modal JDialog editing a lookup list.

Java has no type aliases. I could leave a thin ItemPanel subclass behind for compatibility, but that would keep both names alive, and the static helpers take the concrete type anyway. So I am doing a plain rename of the class, its constructor and every static accessor signature. In this file the field type, the constructor parameter and each qualified call switch to LookupListDialog. I am deliberately not turning the static accessors into instance methods. I am also not merging the duplicate pairs, getTable with getList, getLibrary with getShelf and getKey with getItemKey, even though they invite it. Both would change far more than the name and belong in a separate cleanup.

The rename also reaches DeleteRowsAction, CollectSelectedAction, ReloadAction and the constructor call in EditComboAction, plus the Javadoc that names the class. Any other references in the package probably need a look too, since one missed reference breaks the build. A test should pin down that behaviour is unchanged. Adding a name through the dialog should reload the model and set the confirmation as confirmed. A blank name should leave everything untouched. A CodedException with code 13 should still produce its specific message.